PayoutListViewModel's Hilt module contributes its binding to a plain string-keyed ViewModel map and its key to a plain string set. The Hilt view-model factory probably does not pick up unqualified bindings. It should, so this screen and the app's other Hilt view models can actually be created.

Right now PayoutListViewModel_HiltModules has two unqualified bindings. One is a @Binds @IntoMap binding under a @StringKey holding the fully qualified class name. The other is a @Provides @IntoSet method that returns that same name. The Hilt ViewModel factory probably injects its map and key set under the HiltViewModelMap qualifier. If so, these unqualified contributions land in collections nothing reads, and the view model is not found. The fix I'd reach for is putting @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the set provider, with the import. I'd rather do that than add a custom factory or a second map, because it matches what the factory probably expects.

The same gap exists in every other *_HiltModules class, such as PosViewModel, HomeViewModel and CartReviewViewModel. Each one needs the identical qualifier pair. The key string must stay exactly the class name in both places. A test should resolve PayoutListViewModel through the Hilt factory in an injected activity or fragment.